Several test classes each rebuild a row's context menu their own way, using the internal ContextMenuBuilder, copying loops that collect group ids or pick an item by group, and laying out the list by hand. This is duplicated and brittle, and picking by group number hides which entry a test means. I want the adapter test to read a row's menu groups through the shared row helpers in ScreenRows, the same way the screen tests do, so there is one place that knows how a row's menu is built. The groups and order the test expects stay the same.

Right now AudioListAdapterTest builds a bare RecyclerView inside a Robolectric Activity. It measures and lays it out by hand at 480 by 800, then uses a private menuGroups helper. That helper creates a ContextMenuBuilder, asks the row's itemView to fill it, collects each item's group id, and also asserts that every item id equals the row position. TrackDownloadTest, ShareTest and NewScreensTest carry near copies of the same loop, some filtering by group and calling onContextItemSelected directly. ScreenRows already has layOut and the long-press entry lookup, so the obvious home for a group reader is there.

I'll give ScreenRows a groups(screen, position) helper that lays out the screen's list, builds the context menu for that row, and returns the group ids in menu order. The adapter test then calls it for rows 0, 1 and 2. ScreenRows.layOut probably finds the list by R.id.recycler, as the old entry code did with findViewById, so I have to give the test's hand-made RecyclerView that id. Otherwise the lookup fails. With that in place, the manual measure and layout calls can go, assuming layOut sizes the list enough for three rows to have view holders. That needs a quick look.

I'm choosing a shared reader over keeping per-test helpers because the other tests are moving to ScreenRows.choose with a string resource. Choosing by text goes through the real long-press dialog rather than calling onContextItemSelected on an item the test picked by group. Reading groups is still useful for assertions about which entries a row offers, and one implementation keeps them all consistent. TrackDownloadTest can then filter the shared list to groups 11 and up instead of owning its own loop.

One thing gets lost: the old helper checked that each item id equals the position. The shared helper won't, so the adapter test will no longer pin that. I accept this for now, though it may deserve its own assertion later. The test still has to pin the row texts and state labels, and the exact group sequences: 6, 16, 17 for the playing row, 6, 11, 12 for the remote row, and 6, 14, 18, 19 for the cached one. The screen's own group 6 comes first in each.